The select screen crashes when the server returns fewer list entries than the chosen type expects. For example, "five" reads the fifth item even when the list is shorter. A short list should be skipped without a crash, leaving the current selection state untouched.

In the subscriber of SelectFragment, a switch on type reads selectlist at a fixed index for each case, from "one" up to "five". It then sets tv_select and, probably, id, notictype and teacherId. If the list has fewer entries than the case needs, get throws and the screen goes down. The comment above the switch already states the rule: index n needs n+1 entries, and an unmatched type leaves those fields alone. Putting a size check inside each of the five cases would repeat itself. Instead I compute the required count once, as the type's position in the ordered names plus one, and return early if selectlist is smaller.

An unknown type gives indexOf of -1, so needed is 0. The guard never fires, and the switch's fall-through behaviour stays as it is. A test should use a four-item list with type "five" and expect no exception and unchanged fields. A five-item list should still set the title from the fifth entry.